Querying a single cmas_ids item from the CMAS content provider without a sort order fails. The query falls back to ordering by rcvd_date, and the cmas_ids table has no such column. A single-row lookup by id should return the row, just as the list query for that table does.

In the query path, once the URI has been matched, an empty sortOrder gets DEFAULT_SORT_ORDER (rcvd_date DESC). The only exceptions are the mCmasIds list match and mCmasSettings, which leave orderBy null. The item URI, mCmasIdsId, reads the same table as mCmasIds, but nothing excludes it. A caller that passes no sort order therefore gets an ORDER BY on a column the table lacks. That probably makes SQLite throw, or at least breaks the item lookup.

The fix I prefer is one more inequality check against mCmasIdsId in the existing condition, plus an updated comment. A more general rework, such as a per-table default order, is bigger than this bug needs. The behaviour for message URIs stays the same. A Robolectric test should query a cmas_ids item URI with a null sort order and confirm that it returns the row without an exception. It should also confirm that message queries are still ordered by rcvd_date descending.